The same buffs are built through several differently named factory calls across the skill code. The damage-down buff alone has three entry points, and the shield has its own. Each buff kind should come from one factory entry point, so every skill applies identical icons, stacking and per-tick behaviour, and this skill-effects class should follow that.

Today this class builds a damage-reduction buff with createReduceDamageBuff(modifier, duration, "buff_reduce_dmg") for each corner that area contains, and holds it as an Entity. It also builds a shield with createShieldBuff(paramInt1, "buff_shield", 0, bonus2), where bonus2 is 10 plus half the ally's render alpha. Elsewhere the same damage-down buff comes from createDamageReduction and createS2. Those buffs now share one icon-buff base, so the old names should go. Keeping them as aliases would let the variants drift apart again. I switch the reduction to the single damage-down factory with the same argument order (value, duration, label). I type it as Effect, which needs the app.action.Effect import. The shield moves to the banner factory with unchanged arguments.

The shield local stays declared as Entity. I still need to check that this matches what the banner factory returns, since another caller stores its result as an Effect. A test should confirm that a corner inside area gets the "buff_reduce_dmg" buff and one outside does not. It should also check that reapplying keeps the longer time, and that the shield offset is 10.5 at alpha 1.0.